The authorized-user list screen no longer builds against the current host activity, list adapter and data classes. It still calls title-bar, dialog, progress and navigation helpers under names and signatures that the rest of the app has moved away from, and sibling screens such as the known-user list and the schedule list are being moved the same way. The screen should compile and behave as before. It should show the plus button with its invite menu, load the users with the connected user first, fill in icons as they arrive, and offer the return-to-NinjaStation button.

Right now the fragment's onResume shows the title bar and wires the right-hand image button to a five-choice invite dialog (four invite paths plus cancel). The first three choices push a UserIdInputFragment and the fourth pushes a KnownUserListFragment. It then fades the button in and posts a fetch on userHandler. The fetch calls NinjaLockApi.getUsers and moves the connected user to the front of the list. It hides progress and swaps the adapter data on the UI thread. Icons come in later on the image thread, and each one refreshes the matching row. onPause reverses the button setup. Every one of these steps goes through activity helpers, adapter accessors and model fields whose names no longer line up with the code around them.

The cause is a rename across the shared base classes, not a behaviour problem in this screen. The other fragments being updated alongside show the new vocabulary. The bar has explicit left, right and right-image visibility setters that take an animation id. Screen pushes go through a titled push. Dialogs take string resources. Progress is dismissed rather than hidden. onCreateView now takes the standard savedInstanceState Bundle. The adapter describes rows with an ItemPosition carrying groupIndex and childIndex, and it looks a row up through getItemPosition. I am mapping each old call onto its counterpart rather than adding shims on the activity. Shims would keep two names alive for the same thing, and the siblings already use the new names directly.

Some mappings need care because they carry meaning. The owner lookup compares each relation's userGroupId with the connection. The connection now exposes id instead of userGroupId, so I read that. I should confirm it is the same group identifier, because a mismatch would quietly stop the owner moving to the top. The time-zone field on the data source is now timeZone and is still passed to TimeZone.getTimeZone. I need to check that it still holds a zone ID string and not a display name. AppUtils.loadUserImage now takes the whole Contact rather than its icon field. The contact is the one just refreshed by refreshUserImage, so that fits.

The bar handling changes shape a little. onScreenShown becomes a setPlusIcon call. On pause, onScreenHidden becomes updateBarButtons, which probably recomputes the default bar state. The old separate "make visible" and "animate in" calls both turn into the right-image visibility setter, once with no animation and once with fade_in. The second call is redundant, and I should check it does not start a visible flicker. For the return button, the label, the left-button visibility and hiding the left image all move to the new setters. The Step.FOUR and app.active conditions stay as they are.

Edge cases stay the same as before. Rows whose childIndex is below zero are headers and are skipped before the cast to AuthRelation. Integer.MIN_VALUE still means the relation was not found. If the icon refresh fails, the cell keeps its default icon. The other callers of the renamed helpers are covered by their own changes. I still need to check that nothing else in the project calls the old activity names or reads the old Item.group and Item.child fields.

Testing is mostly about checking behaviour did not drift. After resume, the plus button should be visible with a listener, and tapping it should offer the invite choices. Choosing either invite path or the known-user path should push the right fragment through the titled push. After pause, the button should be hidden and its listener cleared. The connected user's row should come first. An icon arriving late should update only its own row. With app.active true and lastResult at Step.FOUR, the left button should read "NinjaStation" followed by the Japanese text for "return", and it should finish the activity with RESULT_OK.